The watch-list item logic is spread across several overlapping types and packages, such as the current WatchListSource and similar ones elsewhere. Collectors and providers cast to different classes for the same job. I want one watch-list items type used consistently, so the flows stay in agreement and casts don't fail at runtime.

Today the case 6 branch of MappedFlowCollector casts `first` to WatchListSource, imported from app.watchlist. It then passes that object with the WatchListViewModel into a ValueCollector of kind 15. Other parts of the app reach the same data through differently named classes in other packages. Among them are lists.WatchListUseCase, watchlists.ItemsWatchListRepository and userlists.UserListRepository. The provider that builds the dependency and the collector that consumes it can therefore disagree about the concrete type. That disagreement would surface as a ClassCastException.

I'm consolidating on watchlist.ItemsWatchListRepository, which wraps the database and WatchListRepository. I'll change the cast and the import here, keep the variable name, and leave the ValueCollector call and the rest of the branch as they are. Every producer of that `first` argument must now supply the new type, so the provider wiring needs checking. ValueCollector's kind 15 handling probably casts its owner too, and that still needs a look. A test should run case 6 with an ItemsWatchListRepository and confirm collection proceeds without a cast failure.